Several places that handle replies to API requests each parse the response JSON themselves to decide whether the server reported "success". These include the study-aid delete handler in the edit activity, the play-after-update and delete handlers in the creation home fragment, and the upload manager. The copies differ slightly and spread try/catch and logging boilerplate around the codebase. The request layer should give one shared, consistent answer to "did this request succeed", and every caller should use it.

Today DeleteStudyAidHandler.handleMessage in BaseEditActivity builds a JSONObject from the bundle's "response" string, defaulting to "{}", and checks optBoolean("success"). On success it calls onDeleted() and returns early. On a JSONException it logs and falls through. Any failure ends in a connection-error dialog that shows the "error" extra or R.string.delete_failed_message. BaseCreationHomeFragment has two near-copies of this logic, and UploadManager has its own private isSuccess that also checks containsKey("response"). Since MakeRequestTask produces these reply bundles, that class is the natural owner of the check. So I'm adding a static isSuccessful(Bundle) there. It does the same parse with the "{}" default and returns false on a JSONException.

In this activity I swap the try/catch for an if/else on MakeRequestTask.isSuccessful(data). The success path and the error-dialog path stay as they are. I drop the org.json imports here. The one behavioural change is that malformed JSON is no longer logged and now fails silently into the dialog. That seems acceptable, because the user still sees the error. The same rewrite is needed in the fragment's two handlers, and UploadManager's private helper gets deleted. A test for isSuccessful should cover a missing "response" key, malformed JSON, "success": false, a missing "success" field, and "success": true.